The value-carrying transform in ResultUtils and the converter that fills the caller's response object expect different holder types. The object a caller hands in should be the one that receives the pending call's result and is returned through the task, using one shared holder type.

Right now CallbackForwarder keeps an ApiResponse. Its convert calls setResult on it with each ApiResult and returns that same object, so later calls overwrite earlier ones. transformWithValue, meanwhile, is typed on a ResultResponse<R> request, and that request is what gets passed to CallbackForwarder as the converter's target. The two types don't line up, so the holder type needs to be unified. I'm settling on api.client.internal.ResultHolder, whose type parameter I'm narrowing to extend ApiResult. That way the forwarder can store whatever ApiResult arrives through setValue, and the transform's bound becomes ResultHolder<R>.

The field stays a raw ResultHolder, so the setValue call is unchecked. I also have to import the api.client.internal class and not the binder-style ResultHolder in the analytics service package, which shares the simple name.

Holders built with the no-argument constructor hold a null value until convert runs, even though getValue is marked non-null. Remaining users of ApiResponse and ResultResponse probably need a look too.

A test should pin down two things. The task from transformWithValue completes with the identical request instance, and that instance's getValue returns the pending call's result.